The class holding the alarm list in the app's Room database is called AlarmRecord. The name reads like a single alarm entry, not the store behind the whole list. That misleads anyone reading the view models, receivers, use cases and tests that depend on it, especially since parameter checks already call it "alarmRepository" and "alarmListRepository". Rename the type to AlarmRepository everywhere it is referenced, and update the comments that mention it. Behaviour should not change, and the same shared instance should still be used.

Right now the view model factory pulls `appComponent.alarmRecord.get()` and casts it to AlarmRecord in both the first and second cases. The receiver injection and AppComponent's `injectAlarmReceiver` do the same, and RegisterAlarmUseCase, DisableAlarmUseCase, StoreHolder and several tests also name the type. The class itself is a thin wrapper over the Room DAO that exposes `observeAlarms`, `getAlarm`, `update` and `saveAlarm`. The only real problem is the name. It says "record", but the null checks already say "alarmRepository" and "alarmListRepository".

The fix is a type rename and nothing more. I am keeping the local variable `alarmRecord`, the `appComponent.alarmRecord` provider field and the `alarmRecord` properties on the use cases as they are. Renaming those as well would spread into generated-style wiring and any callers that read the fields, and that needs a separate look. The casts, the order in which the provider is called and the construction of `new alarms.RingTimeCalculatorImpl()` all stay exactly as they are. Comments that name the type, such as the note about the shared instance versus the per-view-model calculator and the memoized-instance remark in AppComponent, should name AlarmRepository after the rename.

Every import of `app.userdata.AlarmRecord` has to move over, in both the Java and Kotlin sources and in the Robolectric tests that build the class directly from the application context. Other files probably still reference the old name and need a search. The existing tests already cover the behaviour I care about. These are rescheduling on reboot and app update, scheduling alarms, and the alarm screens. They should compile against the new name and pass unchanged, which confirms that the shared instance and scheduling are not affected.